On the single-mail sending screen, two states go wrong. A reloaded saved order shows the courier company in the label but does not record it as the chosen company. A failed real-name lookup shows the error yet keeps the old identity details, so the submit button can still be enabled.

When the screen reloads a saved order, the code sets upExpressId and biztypeId from mailSendInfoBean and writes getExpressName() into tv_company. It never assigns companyName. Any later logic that reads companyName, such as validation or building the request, probably sees an empty or stale value even though the label shows a company. I will set companyName from the same getter right where the label is filled, so the two cannot drift apart.

In the real-name response handler, the failure branch only toasts bean.getMessage(). It leaves realNameInfo, idcard and realName as they were, and the button state is not updated. So a user who verified once and then fails a new lookup can still submit with the old identity. I will null realNameInfo, empty both strings, and call checkSubmitButtonStatus() so the button shows the new state. A test should cover both cases: after a reload, companyName matches the saved express name, and after a failed lookup, the identity fields are cleared and submit is disabled.